The project no longer compiles against the current libGDX scene2d, where an Actor's draw method now takes a general Batch, not a SpriteBatch. Our custom actors still override the old signature, so the @Override annotations break the build. Every custom actor needs to draw again under the new API.

In LoseScreen, the two inner actors override draw(SpriteBatch, float). With the updated libGDX, Actor.draw takes a Batch, so these overrides no longer match and the @Override annotation fails. The same is true for every actor subclass in the project. That includes FreeAreaPainter, ProgressIndicator, LimitBar2, ScrollGroup, the HUD widgets and the effects. I widen each parameter type to Batch and import com.badlogic.gdx.graphics.g2d.Batch.

I could cast the batch back to SpriteBatch inside each method. That is fragile, so I change the signature instead. The bodies here only call batch.draw(icon, ...) and pass the batch to Numbers.drawText. That draw call should exist on Batch. Numbers.drawText probably takes a SpriteBatch, though, and needs a look. So do other helpers like BatchGuard and BackgroundManager.renderBackground, since they may need to accept Batch too. The SpriteBatch import stays for now. The real check is that the whole project compiles and these screens render as before.